The plugin's test class is awkward to read and extend. Its single enable helper both writes a config file and enables the plugin, with a null argument meaning "no config", so most tests carry a meaningless null. The temporary folder is a File, which forces repeated conversions wherever the java.nio Files API reads or writes config.yml. One test also checks an internal plugin field rather than observable behaviour. I want the tests to keep covering exactly the same behaviour, with config setup visible in the test that needs it and assertions limited to outcomes a user could see.

Right now the class takes the temporary directory as a File annotated with @TempDir. The helper enable(String config) writes the string to config.yml when it is non-null and then calls server.enable(plugin, folder). Every test except loginKicksUnlistedAndPassesListed calls it with null. Three places build the config path by hand as new File(folder, "config.yml").toPath(), because Files.writeString and Files.readString want a Path.

The problem is the shape of the helper rather than a failing test. A null sentinel hides intent: a reader has to look up enable to learn that null means "leave the folder empty and let the plugin write its defaults". Folding the config write into enable also hides ordering. In reloadTakesHandEdit the config is written after enabling, yet that test writes the file directly rather than through the helper, so there are two ways to set config in one class. I want one way: write the file explicitly with Files.writeString, then enable.

So I'll make the @TempDir field a Path. JUnit supports that directly, and it matches the Files calls. I'll add a small helper that resolves config.yml against the folder, and reduce enable to a no-argument call. server.enable still takes the folder as a File, judging by the current call, so I'll convert with toFile() in that one place rather than switch the field back. I considered keeping enable(String) and adding a no-argument overload. That keeps the null path alive and still mixes two jobs, so I'd rather drop the parameter entirely.

In firstEnableWritesDefaultConfig I'll drop assertTrue(plugin.pluginEnabled). It ties the test to a field name inside the plugin. The check that the written file starts with "plugin-enabled: true" already pins the default, and the login tests show the enabled behaviour through Result.KICK_WHITELIST. That does lose a direct check that a fresh enable turns the plugin on. The kick assertion in senderWithoutPermissionIsRefused still runs against a freshly enabled plugin, so that coverage remains.

Some details need care. I'm rewriting the whitelist fixture as a flow-style list, [127.0.0.2], and dropping trailing newlines from the hand-written YAML, including "plugin-enabled: false" in the reload test. Any standard YAML parser should treat these the same as the block form, but I still need to confirm that the plugin's config loading reads whitelisted-ips as a string list either way. In addedAddressSurvivesRestart, the second enable now relies on the config.yml left in the same temp folder by the first run. That is the point of the test, and it works the same as before because the test itself writes no config between the two enables.

No production code changes; this is confined to the test class. The assertions that matter stay as they are: the kick result and the exact kick message for an unlisted address, ALLOWED for a listed one, the add, remove and reload reply strings, persistence across a restart, the version line and the three help lines, and the permission refusal for add, reload and help. If all of these still pass after the refactor, it has kept behaviour intact.